The place details screen has almost no real test coverage. Its one test prints rows, the tutorial state, the share intent and the social link instead of checking them. Directions, bookmarking and the whole rating flow are not exercised at all. Two rating problems slip through unnoticed. A rating started from the features grid is saved without the user's id. A previously chosen option reappears in its grid as an extra cell instead of showing as selected. I want the screen's behaviour pinned down by assertions so that regressions fail the build, and I want those two rating problems fixed.

The existing test in PlaceDetailsTest is a debugging scaffold. It grants the location permission and sets a last known GPS fix before opening the activity. It then prints the rows, prints whether the prompt is still there, and prints AppSettings' tutorial flag, the share intent and the social intent. It asserts only the title, the header page count, that the prompt exists, and the hours row expanding and collapsing. It finds the social list by counting three children back from the end, which breaks as soon as a row is added. There are two view-search helpers. findView matches by Class and is used for the ViewPager. findPrompt walks a flattened list from all() and matches the library's private MaterialTapTargetPrompt$PromptView by class-name suffix.

I am collapsing these into one findView that matches on the class-name suffix. That single helper then covers the prompt, the ViewPager and the RatingBar inside the rating dialog, and all() goes away. I am replacing every println with a real assertion. The test checks the full row text list. It checks that share is ACTION_SEND carrying the map URL. It checks that the first social entry opens the Twitter address. It finds the social grid relative to the "Social media" label, not by a fixed offset.

For the tutorial I open the screen twice. On the first visit I wait for the prompt, tap it and assert that it is gone. The second visit must not show it at all. That checks the behaviour users see, not the settings flag. The distance row needs a location the app already holds. Setting a last known fix before the first open is not quite the real situation, because normally the home screen has tracked it. So a trackLocation helper subscribes to the app's location component for the current fragment and waits for a non-absent fix. After that, the second open should show "0.7 mi • 1 High Street". Room and Rx timers run in real time, so a short pause helper gives them room before I check the absence of things.

The new tests cover the rest of the screen. Directions without a map URL fall back to a maps link with the coordinates. For bookmarks: a remote bookmark that was never cached locally must survive opening the screen. Changing the spinner must update both the local store and Firestore, and setting it to unknown must remove both. When signed out, the spinner shows the sign-in dialog and stores nothing. When signed out, "Rate this place" asks the user to sign in. After a successful sign-in result, the rating dialog opens with the earlier rating preselected. If the rating fails to save, shown by signing out while the dialog is open, the progress dialog must hide, the error toast must appear and no remote document may be written. The full rating test checks every saved field locally and remotely, including the features map.

Writing these exposes two bugs in RatingSelectorAdapter. When the features selection is the first change, it builds UserRating() with no user id, so the rating is not tied to the user. It needs UserRating(userId). createSection passes the initial selection into createGridAdapter, which apparently adds it as an extra cell. I will build the grid without it and call selectItem on the earlier choice instead. The "Good wifi is selected" and "userId is u1" assertions pin both fixes.

Nearby, PermissionHelper's reject button only dismisses the dialog. It should report a denial through onRequestPermissionsResult so that callers stop waiting. HomeScreenTest also needs some cleanup: the debug log stream goes, and the card lookup must scroll rows into view. These are small and belong in the same pass.